Several date calculations across the app are written against Joda-Time's low-level chronology and field APIs. Examples include computing an interval's length with FieldUtils, wrapping it in a Duration only to read the millis back, and stepping months, years or milliseconds through getChronology().months().add(...) and withMillis. Some places also build a MutableDateTime just to subtract days. This makes simple date arithmetic hard to read and review. The wanted outcome is the same behaviour, expressed with the ordinary immutable date methods, and with the imports that are no longer needed dropped.

In ChartData's "month" branch, the interval length comes from FieldUtils.safeSubtract(end, start). It is then wrapped in a Duration, with a special case returning Duration.ZERO for zero, only for getMillis() to pull the number back out before dividing by MILLIS_PER_DAY. That round trip adds nothing. Interval.toDurationMillis() gives the same end-minus-start value directly, and dividing it by MILLIS_PER_DAY gives the same whole-day count. The zero case gives 0 either way. The comment says this count only sizes the renderer and the loop below replaces it, so all I need to do is keep the number identical.

fillLabels advances `begin` with begin.getChronology().months().add(millis, 1) wrapped in withMillis. plusMonths(1) does the same month addition in the DateTime's own chronology and zone, so the short month names and the indexByLabel keys should come out the same. I prefer the public plusX/minusX/withX methods over keeping the chronology calls. They say what they mean and cannot quietly use a different chronology. FieldUtils and Duration stop being used here, so their imports go.

The same pattern is in other files. SmsRepository adds `part` milliseconds, PeriodUtils sets the month to 1, ConsumeResumeActivity steps a year back, and PeriodRanges uses a MutableDateTime to go back six days. Each has a direct equivalent, and I'll drop the MutableDateTime import. A test should pin the month-branch pointCount for a 30-day interval (30) and check that fillLabels emits twelve consecutive, distinct month labels starting from `begin`'s month.